The static helpers on AnnotationWriter have names that don't say what they do. `writeOpcode` writes a type annotation's target info and type path, not an opcode. `writeBlocks` writes parameter annotations. Several locals also carry misleading names like `typeValue` and `typeValuex`, and there are redundant casts. I want clear, accurate names so the annotation-writing code is easier to read and maintain.

Right now `writeOpcode` switches on the top byte of `typeRef` to choose the target sort and its payload. It then writes the type path, or a single zero byte when the path is null. Nothing in it deals with opcodes, so I'll rename it `writeTargetAndPath`. `writeBlocks` writes a count byte, then per-parameter annotation counts and data starting from `visibleAnnotableParameterCount`, so `writeParameterAnnotations` describes it. Inside writeValue, `typeValue` holds a byte[] and `typeValuex` a boolean[]. I'll rename them after their array types. The `(byte[])` casts on `typePath.q` and `data.buffer` look redundant, since those fields are already byte arrays, so I'll drop them. If any of those fields turns out not to be byte[], the compiler will tell me.

Both helpers are public static, so every caller has to move with them. MemberWriter.addTypeAnnotation calls the target writer, and I'll rename the locals in addAnnotation and addTypeAnnotation to `annotationBytes` and `typeAnnotationBytes` while I'm there. Other callers still need a search. Behaviour doesn't change. The tests call the new names and keep the same expected bytes, including typeRef 0x10000200 producing 0x10 followed by 0x0002, and a null path producing a trailing 0.